The continue screen's layer class uses meaningless field names for its scene entities. The two transparent containers that group and scale the pollen counters and the continue/lives display are called rect2 and rect3. The full-screen dimming overlay is called smth. Someone reading onShowLayer or the teardown code can't tell which rectangle holds what without tracing every attachChild call, and "coordinates rectangle" comments don't help. Please give these fields names that say what they are for. On-screen behaviour must stay exactly the same: positions, scales, alphas and attach/detach order.

In onShowLayer the continue layer builds two 200x200 rectangles and sets their alpha to 0. The one at 60,570 gets pollen1, pollen2 and pollen3 plus the three pollen counts drawn by Utility.showPoint, and it is scaled to 0.9 from its top-left. The one at 270,560 gets the arrow, the bee icon and the life count drawn at scale 1.3, and it is scaled to 0.75. A third full-camera rectangle is colored black at 0.85 and then set to alpha 0.4, so it works as a dimming overlay. Those three are the fields rect2, rect3 and smth. Their names say nothing about their role, and the only hints are vague comments like "coordinates rectangle1". The comments are also confusing, because "rectangle1" labels rect2.

Nothing is broken here. The need is readability. The teardown path detaches rect2, smth and rect3, and also the arrow and bee icon from rect3. It only reads correctly if you already know which container owns what. Other layers use the same smth name for the same kind of dim overlay, for example the pause layer and the super-animation layer. So a consistent name across the project makes sense.

I'll rename rect2 to pollenBox, since it holds the pollen icons and their counts, and rect3 to continueBox, since it holds the arrow, bee and life count used for the continue offer. smth becomes shade, matching the overlay naming in the pause and super layers. In the sharing layer, smth is a framed box that holds the share buttons rather than an overlay, so there it becomes box. I'll drop the "coordinates rectangle" comments, because the names now say more than they did. I'll keep the comment that explains the containers are transparent and used for grouping and scaling, reworded to use the new names. I considered extracting helper methods or a small container class. That would change structure, not just names, and would make a behaviour-preserving review harder, so I'm sticking to renames.

The risk is missing a reference. In this file the fields appear in the declarations, onShowLayer (creation, alpha, attachChild, the scale calls, and as the parent argument in four showPoint calls) and the teardown block. A missed one would not compile, so the compiler catches it, apart from anything referenced by reflection or by a string, which I don't expect. I need to make sure every showPoint call keeps the same parent: the life count goes to continueBox and the three pollen counts go to pollenBox. Swapping them would compile fine and silently move digits to the wrong container at the wrong scale. smth in this class has package visibility. Rect2 and rect3 are private, so only this class can see them. Before renaming smth I still need to check whether any other class reads it directly. The same check applies to the public smth in SuperLayer and SharingLayer.

The same sweep covers the other layers. In the game over layer, the sprite named gameMode sits right next to the static GameLevel.gameMode and reads confusingly, so it becomes modeTitle, and the sharing layer's gameMode field becomes modeTitle as well. Those changes are also pure renames.

Testing should check that behaviour hasn't changed, not the names. I'd show the continue layer and confirm the pollen group is still at 0.9 scale and the continue group at 0.75. The overlay should still end up at alpha 0.4. The life digits should still be placed by the same thresholds on lifeNumber. After hiding and reshowing the layer, no "entity already has a parent" error should occur, which confirms the detach sequence still releases the arrow, bee icon and buttons.